The LED indicator view model still calls coroutine and lifecycle code through short, unclear names. The job is cancelled through a one-letter method, and the scope comes from a helper in the `ac` package whose purpose is not obvious. A reader cannot tell what these calls do, and they only make sense against whatever those names resolve to. The same pattern shows up in other view models and click listeners. I want this class to use the public lifecycle and coroutine APIs under their real names, with the same behaviour: poll while visible, stop when cleared, and keep the same on/off drawables per model.

Right now LedIndicatorViewModel keeps a `job` field. Starting a new poll first cancels any previous job with `previousJob.d(null)`. It then launches `LedIndicatorPoller` on `Dispatchers.getDefault()` in a scope returned by `ac.w_2.N(this)`. `onCleared` sets `cleared = true`, cancels the current job the same way with `d(null)`, and then calls super. The drawable list is chosen by matching the lowercased model name against "ews850-fit", "ews357-fit", "ews356-fit", "ews375-fit" and "ews377-fit". Every unmatched path falls back to the ews357 pair. The list is always built with `CollectionsKt.listOf`, with the on drawable at index 0 and the off drawable at index 1.

The problem is readability, and probably also building against the real libraries. It is unclear what `d` and `ac.w_2.N` are from their names. From how they are used, `d(null)` is a Job cancellation and `N(viewModel)` returns the view model's coroutine scope. Other files follow the same pattern and are being moved to the named APIs. `SolvoToSelectionListener`, `AlertClickListener` and `DeviceAndPortClickListener` now launch through `ViewModelKt.getViewModelScope`, and `DiagListViewModel` now extends `ViewModel` and uses `MutableLiveData`. This class should match them, so I will use `Job.cancel(null)` and `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`.

I am keeping the explicit `job` field and the manual cancel rather than relying only on the scope. The viewModelScope is cancelled when the view model is cleared anyway, so the cancel in `onCleared` is probably redundant there. However, the field is also what lets a restart cancel the previous poller before launching a new one, and the scope alone does not do that. The `cleared` flag stays as it is, and the poller probably checks it. Passing null to `cancel` keeps the default cancellation cause, which I expect matches what `d(null)` did. That is worth confirming against what `d` resolved to.

For the drawable list I am switching each branch from `listOf` to `arrayListOf`. My guess is that the local `list` variable, or code that consumes it further down, expects an `ArrayList` rather than a plain `List`. I will check its declaration and the code after the "Always two entries" comment before settling on this. The contents and order stay identical in every branch, on first and off second, so index 0 and index 1 keep their meaning. The fallback to the ews357 pair is untouched for unknown names and for hash collisions where `equals` fails.

Other files still need the same treatment. Any remaining `ac.w_2.N` call sites, LiveData `.k(...)` calls (which `DeviceAndPortClickListener` now writes as `postValue`), and the `x_2`/`m0_2` types that `FwUpgradeAdvanceViewModel` and `DiagListViewModel` are dropping all need updating. I should search the project for leftover uses so nothing still points at the old names. I also need to confirm that the lifecycle-viewmodel-ktx artifact providing `ViewModelKt` is on the classpath.

A test should cover four things. Each known model string yields its own on/off pair and anything else yields the ews357 pair, with on at index 0 and off at index 1. Starting polling twice leaves the first job cancelled and the second active. After `onCleared` the stored job is cancelled and `cleared` is true. The poller's coroutine should also not outlive the view model's scope.